The recommended-themes feed adapter does not build, so the feed screen cannot ship. Its item lookups, Glide calls, view-binding field names and error-holder factory call do not match what the project provides. The sibling feed adapter has the same problem with the error-holder factory. Both adapters should compile and behave as their comments describe. Item types should be chosen correctly. Five photo slots should cycle through the available photos. The avatar, subtitle, button label (falling back to "查看主题") and theme name and icon should all be filled. Unknown view types should show the error row.

Right now, FeedRecommendAdapter fetches items through ListUtils.getItemSafe. getItemViewType returns 0 when the item is null. Otherwise it picks FEED_TYPE_EMPTY or FEED_TYPE_FEED, depending on whether the photo list is empty. onCreateViewHolder falls back to ErrorDataHolder.create for unknown types. ThemeViewHolder's bind pulls five photos by index modulo size and loads them through one Glide request manager. It then fills the subtitle, the avatar, the button text and the theme name and icon. The logic is sound, but several references do not resolve.

The first problem is getItemSafe. It probably returns an untyped nullable value, not a generic one, so assigning it to a HighQualityThemeInnerBean or Photo variable does not type-check. The second is the Glide chain, which calls methods named b and n. Their meaning is unclear, and the builder's real methods for these jobs are apply, which takes the RequestOptions from MediaImageUtils, and error, which takes a fallback resource. The third is the binding fields. photoView0 through photoView4, subTitleView, avatarView, buttonTextView, themeNameView and themeIconView probably do not exist on the generated binding. The layout ids seem to be photo1 through photo5, themeSubTitle, userAvatar, submit, themeName and themeIcon, but I still need to confirm them against the layout XML. The last is ErrorDataHolder, which exposes createListItem and not create.

I'll cast at each call site with a nullable cast rather than make getItemSafe generic. Changing the ListUtils signature would spread to every other caller, and I want this fix kept local. Writing "as HighQualityThemeInnerBean? ?: return 0" keeps the early return for a missing item. Casting to Photo? keeps a null result null. For the binding, I'll follow the ids the layout already has instead of renaming them, since other code may use those ids.

There are a few edge cases to watch. For an out-of-range position, getItemSafe returns null, and casting null to a nullable type is fine. An element of the wrong type would throw a ClassCastException rather than yield null. That matters less because the lists are declared with these element types, though "as?" would be the defensive choice if that ever changes. The comment guarantees that size is at least 1, so the modulo is safe. The slot numbering moves from zero-based to one-based: photo index 0 goes into photo1, and so on up to index 4 into photo5. I have to keep that order so the left-to-right layout still shows photos 0, 1, 0, 1, 0 when there are two photos. With error(iconResId), the bundled icon shows when the URL load fails, which matches the comment that it is passed along with the URL load.

The same ErrorDataHolder.create fallback sits in FeedAdapter2's onCreateViewHolder, so that moves to createListItem too. I'll search for any other callers of ErrorDataHolder.create. I'll also check that MediaImageUtils.getPhotoOptions and getAvatarOptions return something apply accepts.

Beyond a clean build, a test should pin several things down. getItemViewType should return 0 for a missing position, FEED_TYPE_EMPTY for an item with no photos, and FEED_TYPE_FEED otherwise. An unrecognised view type should produce an ErrorDataHolder from both adapters. Binding an item with two photos should request URLs in the order 0, 1, 0, 1, 0 into photo1 through photo5. An empty button text should set "查看主题" on submit. A theme with no icon URL should call setImageResource with the FeedThemeIcon resource and start no load.